The request dispatcher can corrupt its own bookkeeping when speech is restarted or cancelled while requests are in flight. reset() and cancelAll() are called from the app's thread, while the dispatcher's handler thread is submitting requests and handling responses and errors at the same moment. Both touch the same lists of pending indices and running requests. This can lead to a concurrent-modification crash, an index requested twice, or a request that is never cancelled. Restarting or stopping synthesis mid-stream should be reliable and leave the dispatcher in a consistent state.

Today reset() clears text and rebuilds or clears pendingIndices and the request list. cancelAll() walks requests and calls cancel() on each RequestThread. Both run on whichever thread the caller uses. Meanwhile the dispatcher thread's handler does three things. Message 1 asks audioQueue.getFirstMissingIndex(pendingIndices) for the next index, starts a RequestThread, and adds it to requests and the index to pendingIndices. Message 2 removes Math.abs(response.index) from pendingIndices. Message 3 removes msg.obj. None of these paths coordinate, so a cancelAll() iterating requests while case 1 adds to it can throw. A reset() clearing pendingIndices between getFirstMissingIndex and add can also leave stale state.

The simplest fix is to use one monitor for all access: the dispatcher object itself. I'll make reset() and cancelAll() synchronized and wrap the handler's list work in synchronized (RequestDispatcher.this). I prefer this to swapping in concurrent collections. Case 1 is a compound check-then-act: it finds the missing index, builds the entity, starts the thread and records it. That whole sequence has to be atomic with respect to reset(), or an index could be recorded against a queue that has already been cleared. Concurrent collections would only make each single call thread-safe.

I'll keep audioQueue.onAudioData and callback.onStatus outside the lock. They call out into other objects, and holding our monitor across them risks lock-order problems if a callback re-enters reset() from another thread. The lock in cases 2 and 3 covers only the remove. Case 1 does call buildRequestEntity and start a thread under the lock. That should be short, but it still needs a look if buildRequestEntity can block for long.

A test should call cancelAll() and reset() repeatedly from a second thread while the handler submits requests and delivers responses and errors. It should assert no ConcurrentModificationException and that pendingIndices ends empty after reset. It should also check that no index is submitted twice during one session.